The inventory area OCR adapter no longer builds against the code around it. The days-out-of-stock callback cannot pass "no reason", even though clearing or skipping the reason has to reach the screen. The days-out-of-stock row check fails to compile on the item's nullable count. The quantity widget setup assigns the widget's values in a way the widget no longer accepts. The screen should build again and behave as before: the days row shows only for a positive count, and each unit of measure gets its widget with quantity, error, modified flag and optional image.

Today `addDaysOutOfStock` takes a non-null `Reason`, but the rest of the screen probably needs to report an out-of-stock entry with no reason chosen. I can't turn a missing reason into a made-up value, so I'll widen the parameter to `Reason?`. Every place that supplies this lambda, probably in the activity that builds the adapter, still needs a look so it handles null and doesn't assume a reason is there.

The `llDaysOOS` visibility check compares `item.daysOutOfStock > 0` right after a null check. The compiler won't smart-cast it, probably because the property is mutable or declared in another module. I'll assert non-null after the check and keep the condition the same: null or zero hides the row, and a positive count shows it. The text is still set from `daysOutOfStock?.toString()` in every case, so a zero value stays on the hidden view, as the existing comment says. A local val would also work, but the assertion keeps the logic identical with the least churn, and binding runs on the main thread.

For `QuantityView`, assigning `uom`, `quantity`, `error`, `modified` and `image` as properties no longer compiles. Probably the widget now has setter methods without matching getters, so Kotlin can't treat them as properties. I'll call `setUom`, `setQuantity`, `setError`, `setModified` and `setImage` directly. The image still goes to null when `showImages` is off. Tests should pin down row visibility for a null, zero and positive count, show that a null reason reaches the callback, and check that each uom's values arrive on its widget.